The ringer-mode receiver ignores the listener it is constructed with and always casts the context to the listener interface. A caller that passes its own listener from a plain Activity crashes, and a null listener turns a clear error into a NullPointerException. Its registered state also depends on a sticky broadcast, so unregister can misbehave. The receiver should honour the given listener and track registration properly.

Right now the constructor assigns m_recieverIf by casting context to AudioManagerBroadcastRecieverIf and never looks at recieverIf. If the cast fails, the catch builds its message from recieverIf.toString(). That reports the wrong object, and it throws a NullPointerException when no listener was passed. I'll use recieverIf when it is non-null and fall back to casting the context otherwise. The error message should then name context, because that is the object that failed the cast. Requiring every activity to implement the interface is the obvious alternative, but that makes the listener parameter pointless.

In register(), m_registered is set from the sticky intent that registerReceiver returns. That intent can be null even though the receiver is registered. When that happens, unregister() probably skips unregistering and leaks the receiver. Once the receiver is actually registered, the flag should be true whether or not a sticky intent came back.

A test should build a plain Activity and pass an anonymous listener. After register(), it sets the ringer mode to silent, sends RINGER_MODE_CHANGED_ACTION, idles the main looper, and checks that the listener got the silent callback.